The detail pager can end up with a missing or blank page. Its adapter keeps each page fragment only through a weak reference, so getItem can return null if the fragment is collected before the pager uses it. The page count is also a shared, mutable static. Every instantiated page should reliably come back from getItem, and each adapter should report its own page count.

In DetailFragmentStateAdapter, instantiateItem builds a DetailFragment for the message and tab[position] and stores it only inside a WeakReference. It then calls super.instantiateItem, which probably asks getItem for the fragment. Nothing else holds that fragment strongly, so a collection at the wrong moment makes getItem return null and the pager has nothing to show. I'll keep the fragments strongly in the SparseArray instead. instantiateItem already replaces the entry for a position each time, so the array holds at most one fragment per position and memory stays bounded. The other pager adapters (Template, DetailItem, CardDesign, Upload) have the same pattern and get the same treatment, with the comments about weak references in Template, CardDesign and Upload updated.

PAGE_COUNT is a public static int here. A second adapter with a different tab set would overwrite the value the first one reports. Making it a final instance field ties the count to the adapter. The constructor must assign it exactly once, and any code that reads DetailFragmentStateAdapter.PAGE_COUNT statically still needs a look. Tests should check two things. getItem returns a non-null fragment for a position right after instantiateItem and null for a position never instantiated. Two adapters built with different tab arrays each report their own PAGE_COUNT.